Logging out and signing back in with the PIN has side effects it should not have. The PIN login flips the saved login state, which changes where the next app start lands. The PIN should simply open the main screen again. Related problems: skipping Touch ID during setup goes straight to the main page without the payment-terms step. When a different person registers on the device, the previous user's PIN is still accepted. The Settings screen also needs checking for where the Touch ID switch sits, whether it is shown, and its English labels.

Right now `LoginActivity.startMainPage()` sets `UserManager.userLogin = true` before starting `MainActivity`. A comment says this is so that the next start after a log-out comes back to the login screen. The logout test in the settings tests enforces exactly that: it checks `getUserLogin()` is true and that `launch()` returns a `LoginActivity`. That flag is probably owned by the sign-in and registration flow. A plain PIN unlock should not rewrite it. So I'm dropping the assignment and leaving that method to build the intent and clear the task. The test becomes "the PIN still opens the main screen" and stops asserting the flag or the next launch target.

The "No need" button in `TouchIDFragment` calls the host activity's `startMainPage()` directly, which skips the terms check. I'll call the fragment-level `startMainPage()` instead so the terms step runs for both hosts. That still needs a look in the base class. The setup test then has to accept the terms before it expects `MainActivity`. In `RegisterViewModel` I'll call `UserManager.checkExistUser(id)` when a result arrives, so registering a different ID resets the previous user's data. A test should pin that after a new user reaches the PIN step, the old PIN "123456" shows `password_in_correct` and starts nothing.

For Settings, I want the test to show that the Touch ID switch sits inside the `btnTouchId` row and is not shown at that point. After the restart to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, a freshly built `SettingActivity` should read "Notifications" and "Set a new PIN". That probably confirms the language choice made earlier in the test sticks. The PIN setup screen should also show the `set_pin_code` text.